The add-transaction and edit-transaction screens are two near-identical copies of the same form, including the account dropdown, the date picker and the field handlers. A fix to one easily misses the other. Adding a transaction should reuse the edit form, started empty, so both screens behave identically.

In this mapper, case 0 routes the account dropdown's selected text to an `onSelected` that belongs to the add screen, and case 2 routes it to a separate `onSelected` that belongs to the edit screen. The same split runs through the neighbouring handlers: field updates, the open/dismiss/show/hide toggles, the date confirm and account selection each exist once per screen. Since the add screen is just the edit form with no existing transaction, I plan to make `AddTransactionScreen` call `EditTransactionScreen` with a null id and make the id parameter nullable. Both cases here then point at one shared `AccountMenuBoxContent.onSelected`.

I'm keeping the case numbers as they are rather than merging them. Other code probably depends on those indices, and leaving them alone keeps the change small. The other handler classes need the same redirection. A test should check that selecting an account and confirming a date give the same state whether the form is opened for a new transaction or for an existing one.